The sync helpers read the result of checkResponse through bare indices 0, 1 and 2. A reader cannot tell which slot holds the success flag, the error message or the data without opening the base class. Each index should name what it holds, so the callbacks read clearly and stay consistent across helpers.

In SyncHelperMeds' onResponse, the code casts resp[0] to Boolean to decide success, casts resp[2] to the JSONArray of records, and puts resp[1] into the log and the onSomethingWrong message on failure. The same pattern repeats in the conformity, login and user-data helpers. That layout is a convention that lives in checkResponse, and every caller has to know it. I'll give the three positions named constants in the SyncHelper base, RESPONSE_SUCCESS, RESPONSE_DATA and RESPONSE_ERROR, and use them in every caller. Turning the return into a small result class would be cleaner, but that touches checkResponse and every caller's casts. Named indices keep the change mechanical.

The constants must equal the current positions exactly: success 0, error 1, data 2. Nothing about behaviour changes, and the error messages stay the same. While I'm in the user-data helper, I'll also swap the literal work-order state 3 for WorkOrder.STATE_FINISHED, which probably needs to equal 3. Tests should confirm the success, failure and error-message paths behave as before.